The intro video controller signals the plugin handler with a bare number, 1, when the video ends or is touched. Nobody reading it can tell that this means "open the login screen", and the number could drift from what the handler expects. The message should be identified by a meaningful, shared name instead.

Right now, when the intro dialog is dismissed and isLogined is still false, PICGDialogCtr sets isLogined to true. It then starts a background thread that sleeps 700 ms and calls JSPlugin.getHandler().sendEmptyMessage(1). The class comment and the inline comment both say "message 1" too. The literal is a magic number. Its meaning lives only in whatever handler callback switches on it, so a reader has to go find that to learn it opens login.

I'll refer to a named constant, OPEN_LOGIN, on PIHandlerCallback. That keeps the sender and the receiver on one definition. A private constant in this class would still duplicate the value. The callback class probably needs that constant, defined as 1, and it still needs a look to confirm its switch uses it. Other senders of literal 1 elsewhere should probably be converted as well. Behaviour must not change: same delay, same once-only guard, same value. A test should check that dismissal posts exactly one OPEN_LOGIN message, even across repeated dismissals.